LanguagesActivity keeps its RecyclerView, retry button, title and subtitle views in static fields. Those references outlive the activity that created them, which probably leaks the old activity on recreation. Each instance should hold its own views, and only the selected language should stay shared.

Right now recyclerView, retryBtn, ttl and subttl are static. The comment above them says the views are reassigned in every onCreate. That keeps the current instance working, but between the moment an activity is destroyed and the next onCreate, the class still holds views tied to the dead activity's Context. Those views then keep that activity alive. The overlap of two instances, such as during recreation, also means one instance could end up touching another's views. The fields are already set in onCreate, so making them plain instance fields changes nothing for the code that reads them, assuming every access goes through an instance.

I'm leaving selected_lang static on purpose. It is a LanguageModel, not a View, so it doesn't hold a Context. It probably needs to survive across instances. The static myOnClickListener is a separate matter: it is an instance of the inner MyOnClickListener class, so it may hold an activity reference too. I'll check that before assuming the leak is fully closed.

I still have to look at every use of these four fields to confirm none is reached from a static context, since that would stop compiling. I'll also reword the comment so it says only selected_lang is shared. A useful check is a leak test that rotates the activity and confirms the old instance can be collected.